Every place that opens the "PayhulkPref" shared preferences file passes the bare number 0 as the mode. A reader has to know, or have a comment say, that 0 means private mode. This is the file that holds the session token, login flags and cart details. I want each call to name the private mode explicitly, in the order screen and across the other activities and fragments that open the file. The point is that intent is obvious to anyone reading the code. Behaviour should stay the same.

In this activity, "PayhulkPref" is opened with mode 0 in several places. One is in onCreate, where promo_code and use_wallet are then removed. Two are in onPreExecute of the background tasks that read token, addon_ids, cart_type and cart_value. Two are field initializers in the updateMobile task and in the promo-code task. The same pattern repeats in ProfileActivity, VerifyActivity, EditProfileActivity, OffertermsActivity, DthFragment and DatacardFragment. ProfileActivity even carries a comment explaining that 0 means private. The literal works, but it hides the intent.

Private mode has the value 0, so swapping in the named constant changes no behaviour. The file, the keys and the commit() calls all stay as they are. Inside activities, including their inner AsyncTask classes, MODE_PRIVATE resolves through the enclosing Context, so plain MODE_PRIVATE works. The fragments do not inherit from Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. In ProfileActivity the comment about mode 0 becomes redundant, and I'll trim it to describe only what the file holds. I keep each call's position and line wrapping the same so the edit stays mechanical. Other files beyond these probably open the same preferences and still need a look, so I'll search the project for every getSharedPreferences call on "PayhulkPref".

There is little to test behaviourally. The useful check is that the project compiles, especially the fragments that now rely on the new import. A quick manual pass through login, cart checkout and logout should confirm the token and cart keys are still read and cleared as before.